The effect opacity tool no longer builds against the editor's current base classes: the settings, request model, image loader and render queue it uses have moved or been renamed. It also has a visible bug. When there is more than one effect package, the package entries are built but never appear, so the user sees an empty second list and cannot reach any effects. I want the tool to build against the current API, keep its current exit behaviour, and show one entry per package in the second list, where a tap opens that package's effects.

Right now the controller reads the editor mode through EditSettings.getMode and compares it with EditSettings.MODE_STANDALONE. It imports EditRequest from the effect package, sizes the preview with imageLoader.calculateSize and sends work to the render queue with submit. Those names no longer match the base code. The mode now comes from EditPrefs.getMenuMode with the constant MODE_FIRST, EditRequest lives in the model package, the fitted size comes from getFitSize, and the queue takes a render call. exitEditor and the null-photo-bean path both call prepareQuit, but this class does not define it. The compiler needs that resolved here.

The package bug is easier to see. In the branch for more than one package, the loop makes an IMenuItemView for each PGEftPkgDispInfo and sets its icon, localized name, divider and tag. Then nothing is done with the item. It is never attached to a parent and has no click handling, so it is simply discarded. The single-package branch works because addSecondEffectChildViews fills the list itself.

For the multi-package branch I will use the second horizontal list that the edit view already exposes. First I clear its linear container so that re-entering the tool does not stack duplicate entries. Then I add each item with addItemView using a width of 0; LinearHoriScrollView treats that as wrap-content. Each item gets the listener from createClickListener, which probably already exists in this class and opens the tapped package by reading its tag. I will check that it actually does that. A separate adapter is not worth it here: the view helpers already do what is needed, and setAdapter would mean writing an adapter class just for this one loop. prepareQuit gets a small private definition that calls markInitialized and then hideSeekBar, since leaving the tool means marking it as left and closing the seek bar. I will check that markInitialized is the right call for this job.

The mode checks keep the same structure. In the first-menu mode, exitEditor sets RESULT_APPLIED and finishes the activity. When photoBean is null, prepareQuit runs, the result is RESULT_APPLIED + 1 and the activity finishes. Otherwise the else branches run as before. I still need to confirm that MODE_FIRST means the same thing as the old standalone mode; the rename suggests it does, but that is an inference. One edge case remains: if the package list is empty, neither branch probably handles it, and I am leaving that alone. Other controllers that use the old names will need the same update, so I will look through them too.

A test should check the following. With two or more packages, the second list ends up with exactly one child per package, each tagged with its PGEftPkgDispInfo, and tapping a child opens that package's effects. Running the load twice must not double the children. With one package, the effects appear directly as before. exitEditor in first-menu mode must set RESULT_APPLIED and finish. A missing photo bean in that mode must set RESULT_APPLIED + 1, and in both cases the seek bar must be hidden.